After a purchase restore, the VIP status change is sent through an unclear call, i.b0.a.m("vip_live_bus_change").c(isVip). Other screens listening on "vip_live_bus_change" need a readable, typed notification on that key, the same one purchase callbacks use, so the VIP state stays in sync.

RestorePurchasesJob saves the restored isVip value under "is_vip" in DiscountPrefs. It then notifies listeners through i.b0.a.m("vip_live_bus_change").c(isVip), a chain whose meaning is unclear from the names. The purchase callbacks, PurchaseCallback and PurchaseCallback2, send the same "vip_live_bus_change" event. I am switching all of them to LiveEventBus.get<Boolean>("vip_live_bus_change").post(...) so every sender uses one named bus with an explicit Boolean type.

The key string and the value stay the same, so subscribers probably keep working. Still, I need to check that every observer of this key subscribes through LiveEventBus with a Boolean type, or events will not reach them. The restore path posts false as well as true, which matters for clearing VIP state. A test should confirm that a restore with isVip false and one with true each deliver that exact value to a subscriber of the key, after the preference is written.